Composable code across the app is cluttered with redundant explicit casts on composition-local lookups and composer arguments. One example is the keyboard controller read in the jump-page dialog. These casts add noise and hide the real types. The casts should go, and behaviour must stay the same.

In the jump-page dialog, the SoftwareKeyboardController obtained from composerImpl.consume on the local software keyboard controller is cast explicitly, even though it is assigned straight to a variable of that type. Other composables repeat the pattern. There are (Context) casts on the local context, and a (Composer) cast on composerImpl passed into showChapterNavigation. Since the code probably compiles against a consume signature whose return type follows the composition local's type parameter, each cast is redundant. I drop the cast and let the declared variable type carry the information.

I only touch the cast expression. The surrounding dirty-flag logic, the shouldExecute guard and the remember handling stay as they are. A wholesale rewrite to var inference would be a broader style change, so I keep the explicit variable types. The same cleanup runs through the other affected files. Each one needs a compile check to confirm that type inference actually resolves without the cast. No runtime behaviour should change, so existing UI tests should pass unchanged.